The margin-trading trade screen's response handler, and the questionnaire handler next to it, no longer build. They extend a base handler class that is gone from the tools package and call an error-code getter on the request packet. Trade and questionnaire responses, including error messages, need to keep reaching the activities.

Right now this handler extends BaseResponseHandler. In showResultMessage it wraps the response body in a RequestPacket and calls getErrorCode() on it, but throws the result away. Then it shows response.getErrorInfo() through StringUtils.showMessage, and after that it also ends the progress dialog. The shared base for handlers is now com.wellebex.winner.tools.ResponseHandler, which other handlers such as PageResponseHandler already extend. This class is also named ResponseHandler, so importing the tools class would clash with it. The simplest fix is to name the superclass by its fully qualified name. Renaming this class would also work, but it would mean touching every place in the package that builds it.

The RequestPacket read needs the same kind of fix. I read the error field by its key, getString("error_no"), which keeps the line doing the same thing without depending on a getter name. Its result is unused either way, and deleting the line would likely be fine too, but I keep the scope narrow. QuestionnaireHandler needs the same superclass change. To test this, check that the package compiles and that an error response still shows its error info and closes the progress dialog.